The shared dialog helper classes have awkward names with `$` in them, such as `ConfirmDialogKt$ConfirmDialogLambda`. Every caller and test has to wrap them in backticks. Give them plain, readable names so they can be imported and called normally, with no change in behaviour.

Today the two Function2 helpers in the dialog package are named `ConfirmDialogKt$ConfirmDialogLambda` and `ConfirmDialogKt$ConfirmDialogText`. Callers in ConfirmDialog, the notification log, email and ignore dialogs and ConfirmDialogTest all refer to them with backticks. The names are unclear and hard to read, and they look like something callers shouldn't touch. I'll rename the classes to ConfirmDialogLambda and ConfirmDialogText. Their constructors stay as they are, with the same arguments: value, callbacks, flags, variant for ConfirmDialogLambda, and variant, text for ConfirmDialogText. Siblings like NotificationPartContent, TtsDialogContent and DeviceStatesDialogToggle get the same treatment so the codebase stays consistent.

This is a pure rename. The variant semantics don't change: for ConfirmDialogLambda, variant 0 takes a String and any other variant takes a NotificationInfo. So every call site needs its import and reference updated in step, or the build breaks. ConfirmDialogTest already checks that the dialog text renders and that confirm or dismiss get recorded. It only needs the new name, and it should keep passing unchanged to show the behaviour is intact. I should still grep for any remaining `$` references.